When systolic pressure is outside its normal band, getHypertensionLevel always reports the systolic level and ignores the diastolic one. A reading like 125/95 comes out as level 2, not 4, so a more serious diastolic value gets hidden. When both sides are outside normal, the higher of the two levels should be reported, so readings are not understated.

Today each side gets its own band level, along with a flag, systolicPressureDecisive or diastolicPressureDecisive, that marks whether it falls outside its normal range. The final choice gives systolic absolute priority. If systolicPressureDecisive is set, its level is returned even when diastolic sits in a higher band, so 125/95 gives 2. Diastolic only decides when systolic is 90..119. That ordering is the whole problem, and the banding itself is fine.

The smallest fix is to keep the existing branch structure and, inside the systolic branch, return Math.max of the two levels when diastolic is also decisive. The cases where only one side is outside normal stay as they are, so 110/85 still gives 3 and 110/50 still gives 0. I don't simply take the max in every case, because then an in-normal side could outrank a low out-of-range side, and that would change the 110/50 result. The method's doc comment and the inline comment need updating to match. Tests should pin 125/95 to 4, 110/85 to 3 and 110/50 to 0, plus one case where systolic is higher, to confirm the max picks it.